The premium screen does not build against the app. It reads its strings through a `res.StringRes` holder and does its null checks through a helper class called `m_2`, whose purpose is unclear. Neither fits the rest of the project, which uses the app's generated `R` class and the standard Kotlin runtime. Because of this the screen cannot be compiled or exercised in the JVM test setup. I want it to resolve resources and do its runtime checks the same way the rest of the app does, with no change to what users see or to how the buttons behave.

Today `PremiumActivity` imports `res.StringRes` for the price suffix and the link URL, and `rb.m_2` for a handful of helper calls. From the call sites, these helpers look like the usual Kotlin runtime checks:

- `m_2.s("binding")` sits where a lateinit binding is found null.
- `m_2.f(activity, "this$0")` guards each click handler's activity argument.
- `m_2.e(inflate, "inflate(...)")` follows the binding inflate.
- `m_2.a(...)` compares the stored price with the empty string.

I should still check what `m_2` and `StringRes` resolve to before relying on that reading. Either way, the screen should not depend on them when the app already has `com.tj.dslrprofessional.hdcamera.R` and `kotlin.jvm.internal.Intrinsics`.

The fix is a one-for-one swap of each helper for its plain Kotlin counterpart:

- `Intrinsics.throwUninitializedPropertyAccessException` replaces `m_2.s`.
- `Intrinsics.checkNotNullParameter` replaces `m_2.f`.
- `Intrinsics.checkNotNullExpressionValue` replaces `m_2.e`.
- `Intrinsics.areEqual` replaces `m_2.a`.
- `R.string.priceSuffix` and `R.string.linkUrl` replace the `StringRes` fields.

I could instead write local helpers or simply delete the null guards. I won't do either, because that would change control flow in `setupViews` and `onCreate`. Keeping the exact structure means the only difference is which names resolve.

The behaviour that must stay intact is small but specific:

- **Price label.** With no stored price, `TextUtils.isEmpty` is true and it shows "$2.99" followed by the suffix string. Otherwise it shows the stored price plus the suffix. The `areEqual` branch only matters if the stored price is exactly empty, which `isEmpty` already catches first. I keep the expression as it is rather than reshaping it.
- **Close, cancel and not-now.** These only call `finish()`.
- **No ads.** With no product details, `onNoAdsClicked` shows an alert titled "Problem" and leaves the screen open.
- **Link.** `openLink` starts a VIEW intent from `R.string.linkUrl` and swallows any exception.
- **Listener order.** One listener is set on a view and then replaced a few lines later, as the inline comment notes. I leave that ordering as it is in this change.

Other parts have to line up for the activity to build:

- `ActivityPremiumBinding` needs an `inflate(LayoutInflater)` and the fields `closeView`, `priceText`, `cancelView`, `noAdsButton` and `linkView`, matching ids in an `activity_premium` layout.
- `BillingManager` needs a `getProductDetails()` that can return null.
- The app resources need `priceSuffix` and `linkUrl`.

I'll define these alongside this work and check that each id exists in the layout. That includes whichever view carries the not-now listener, since that part of `setupViews` still needs a look.

A Robolectric test should pin down the visible behaviour. It should cover:

- The price text with no stored price. This should read "$2.99 / lifetime", assuming `priceSuffix` is " / lifetime".
- The price text with a stored price such as "€3.49", which should read "€3.49 / lifetime".
- Close and cancel finishing the activity and leaving the stored ads-removed flag untouched.
- No-ads with no product showing the "Problem" dialog and not finishing.
- No-ads with a product available, checked for both a true and a false purchase result. In each case the stored ads flag and the ad state should match the result, and the activity should finish.
- The link opening an `ACTION_VIEW` intent whose data is the `linkUrl` string.

The test should reset the stored price, the ads flag and any test billing result before each case, so the cases don't leak state into each other.